The test helpers that start a note editor (from the add-note menu or by tapping a row in the note list) and that list the stored notes live inside one test class. The reminder tests reach into that class through a static import, and the drawing tests keep their own copies. These helpers should be shared from the common test utilities so that no test class depends on another and the duplicated code goes away.

ReminderTest static-imports EditorsTest just to call its add and open helpers. So one test class depends on another. DrawActivityTest keeps near-copies: its own open for option 2, a note(Context) lookup, and an inline list tap that clicks the row view itself rather than rl_controller. I am moving the open and add logic, together with notes(), into TestUtil. TestUtil already holds startMain, follow, store and idle, and every test already static-imports it. I am renaming them addNote and openNote because bare open and add are too generic next to the other static imports. Also, DrawActivityTest's parameterless open() would be confusing next to a shared open.

In ReminderTest the work is small: drop the EditorsTest import and switch the three call sites to openNote and addNote. EditorsTest loses its helper definitions and its RuntimeEnvironment import. TestUtil needs imports for ListView, List and ShadowDialog. In DrawActivityTest, opening a saved drawing will go through rl_controller like the other tests do. I still need to check that this row tap really routes to DrawActivity for a PAINT note. The tests themselves stay as they are. They should still pin down that the reminder flows open the right editor, schedule one alarm per note, and keep a new note in one row.